When several clients are selected in the client list and one of them cannot be deleted because a bon (e.g. a BL) references it, the others should still be deleted. Only the referenced client should stay, and the list should reflect that.

In the client list, the delete button (jButton4) acts on every selected row of jTable1. A client that has a movement header in entete_mvts pointing at it through Code_FC must not be deleted. The risk is that hitting that refusal for one client ends the whole batch, so an unrelated client selected with it survives too. I still need to read the deletion handler to see whether it loops with an early exit, or runs one statement that fails entirely. Whatever the fix, each selected client should be handled on its own. A refusal should be recorded and the loop should go on, instead of the operation being aborted.

The test should pin this down with a realistic setup. It inserts C10 with a BL in entete_mvts and C11 with nothing, reloads, and selects both rows on the EDT. It then clicks delete and checks that C10 still exists in the database and in the table, while C11 is gone from both. Each run starts by cleaning up C10, C11 and BL10 so it can be repeated.